MoreActivity_ViewBinding binds its rv and topbar fields through calls with unclear short names, c.c from butterknife.b. That makes the binding hard to read and to check. It should use ButterKnife's readable helper names, the same way the other view binding classes in the app are being updated, with unchanged behaviour.

Right now the file imports butterknife.b.c and the constructor calls c.c(source, id, description, type) twice: once for R.id.rv as RecyclerView and once for R.id.topbar as QMUITopBarLayout. The arguments match a find-required-view-as-type call, but the name doesn't say so. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType instead. I'm not using findRequiredView plus castView, because that pair is only needed when a view is also a click source. Here both are plain fields, like fl and tvRecordNumber in the Mine binding.

The ids, the "field 'rv'" and "field 'topbar'" descriptions, and the target classes stay exactly the same, so behaviour should not change. The unbind method still needs a look for leftover short names. The Crocodile and Mine bindings get the same treatment. A test should inflate the layout and confirm both fields are set. It should also probably confirm that a missing view still fails with the same description text.